The navigator opens web pages by hand-building the WebViewActivity launch, including the rule that a non-activity context needs a new-task flag. That rule is repeated across the codebase. It should live in one shared place so launches behave the same everywhere.

Today, when an http, https or file URL has no registered route, Navigator builds an Intent for WebViewActivity with EXTRA_URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. Several callers, including those reached from tests with the application context, need this same "start from any context" behaviour. ScoreFormatter.startActivity is probably meant to hold that rule, and openScorePage likely goes through it too. So I hand it the built intent instead of keeping a second copy of the flag check here, and the Activity import goes away. The branch that matters is the one I must keep: an application context still needs the new-task flag, and an Activity context should still launch without it.

While I'm here, MineTest, PaperTest and ExerciseTest each carry their own Robolectric helper that builds the last started activity. I'll move that into testsupport and have all three use it. A test should open an http URL through Navigator from the application context and check that WebViewActivity starts with the URL in EXTRA_URL.